When the skill-learning list is refreshed, the count of leading items (columns, the "发现更多" title and the ad) is overwritten as soon as the new data is assembled, before the displayed list is replaced. For a while the count can describe the new data while the old list is still shown, so mapping a recycler position to a course can point at the wrong course or go out of range. If the refresh never delivers, the count stays wrong. The count should change only when the list it describes is actually shown.

Right now the zip combiner in the refresh path resets the `courseItemCount` field to 0 and then adds the column count, one for the title and one for the ad as it builds the result list. The view's list, `presenterData`, is cleared and refilled only later, in the subscriber's `onNext`. So the field and the list it describes are updated at two different moments. The combiner probably runs off the main thread, so anything reading `courseItemCount` in between sees the new offset against the old list. If the chain fails or is unsubscribed after the combiner runs, `onNext` never fires and the field is left describing data that was never shown.

I want to compute the count where it is computed today, in the combiner, but keep it in a local holder. A one-element `int[]` captured by the anonymous classes works, since a local `int` cannot be reassigned from inside them. Then I copy it into `courseItemCount` in `onNext`, right next to `presenterData.clear()`, inside the same `!bottom` branch. This keeps the counting logic unchanged and puts the field update and the list update in one place. Bottom loads never touched the count and still don't. The holder is made fresh on each call, so overlapping refreshes do not share state.

A test should check that `courseItemCount` keeps its old value until `onNext` runs. After a successful refresh it should equal the number of leading items: columns, plus the title when courses follow, plus the ad. It should stay unchanged when the refresh errors and after a bottom load.